The AD30 page can crash in two situations. The first is when the face-detection animation image has no animation drawable as its background. The second is when the frame resource list is empty at the moment the page applies its first frame on entry. In both cases the page dereferences something that may not be there and takes the app down. The page should keep working when the animation drawable is missing. It should skip the animation start and stop without failing, and enter normally with no frame preselected when there are no frames.

Right now `m_faceAnim` is set by casting `m_animImg.getBackground()` to `AnimationDrawable`, and `start()` is called on it at once. `getBackground()` can return null if the image view has no background. When that happens the page throws a null pointer exception in both animation setup paths. The delayed runnables do check `m_animImg != null` before calling `m_faceAnim.stop()`, but nothing checks `m_faceAnim`, so the same null shows up again there. The cleanup path near the end of the class that stops the animation has the same gap. On entry, the frame setup calls `OnItemClick` with `getFrameRess().get(0)` and never checks the size, so an empty list throws an index exception.

I plan to guard each use of `m_faceAnim` with a null check and leave everything around it alone. That covers both `start()` calls, both `stop()` calls inside the runnables, and the one in cleanup. The view removal, setting `m_animImg` to null, and the state flags such as `mUiEnabled` and `animIsFinish` still run exactly as before. A missing drawable only skips the visual effect; the rest of the sequence, including the delayed teardown, happens normally. I considered returning early from the setup methods instead, but that would skip the UI lock and the delayed cleanup, and the page could be left in a state nobody expects. For the frame list I only call `OnItemClick` when `getFrameRess()` is not empty. With an empty list no first frame is applied and `mFrameUri` probably stays at -1.

The cast itself can still fail if the background is some other kind of drawable. This change does not address that, and it is worth a separate look. Tests should cover two cases. One is an image with no background: the page should enter, lift the UI lock after the delay, and tear down without a crash. The other is an empty frame resource list: the page should enter cleanly with no selection.